The migrate-database dialog overrides and calls fragment framework methods through opaque short names (V1, T1, u0). This makes it hard to read, and it breaks when the support library changes. It should use the standard, readable lifecycle and dialog API names, the same as the other dialog and settings fragments, while behaving exactly as before.

Right now MigrateDatabaseDialog fetches its dialog through V1() to attach consumeDialogKey as the key listener. It closes itself through T1() once the migration callback has run, and it overrides u0(Bundle) to apply setStyle(1, R.style.transparent). From how they are used, these are probably getDialog(), dismiss() and onCreate(Bundle). The names are unclear, though, and an override named u0 only works while the library keeps that exact name. If the library renames it, the @Override on u0 makes the build fail to compile instead of the style setup silently ceasing to run.

I'm switching to getDialog(), dismiss() and onCreate(). This matches the BaseDialogFragment, ParentalControlFragment and AboutFragment updates made alongside it, and I'd rather not keep a wrapper that maps the short names. The null check on getDialog() stays, so the key listener is still skipped when there is no dialog. finishMigration still calls callback.call() before dismissing. Any other subclasses that still override u0 or call V1/T1 need a look. A test should check three things: the transparent style is applied on create, the dialog dismisses after migration, and a fragment with no dialog does not crash.